When a FileMaker table's field map in ZuluCalendarList can't be read, the FileMaker node only logs a warning and carries on without it, and a sync still runs. It should fail with a message that names the table and the cause, and nothing should reach Google. The tests should also cover the showDaysInFuture window on the FileMaker side.

Today the FileMakerZuluNode constructor catches the IOException and ClassNotFoundException from FieldMap.fromSerialized, and also any SQLException from the query. In each case it logs "matching records based on hash will be ineffective" and sets map to null. The SqlSyncHelper is built in a try as well, and per its comment an SQLException leaves sqlHelper null while construction goes on. So a bad or empty zulu_properties value gives a half-built node, and the failure surfaces later, or not at all. I'll make the constructor declare IOException and SQLException. Deserialization failures get wrapped in an IOException that reads "Couldn't read the field map of <table> from ZuluCalendarList: <cause>". SQLExceptions are rethrown. The finally block needs null checks on ps and rs, because an early failure can leave them null and the close would then throw over the real error.

Callers that construct the node must now handle or propagate these exceptions. That probably needs checking in the sync job so that the message ends up as "Sync failed: ...". Tests should pin two things. A blanked zulu_properties gives a message starting with that prefix and no Google events. With zulu_showDaysInFuture set to 2, only "Team meeting" is synced.